The fourth parameter of ad initialization has a misleading name. MaxAdManager calls it isTest and the AdManager interface calls it isEnable, yet all it does is decide whether the banner loads. Rename it to describe that behavior so callers and implementers stop reading it as a test-mode switch.

In MaxAdManager.initialize, the last boolean is named isTest. Once the AppLovin SDK finishes initializing, the method loads rewarded and interstitial ads every time and calls loadBanner only when isTest is true. The inline comment repeats the same idea. The AdManager interface names the parameter isEnable. The two names disagree, and neither says that the flag gates only the banner. isTest in particular suggests test ads or a sandbox mode, which is not what the flag does. I'm calling it bannerEnabled in both the interface and this implementation. The signature is unchanged, so callers in AdController need no edits. Other AdManager implementations should still be checked so their parameter name matches.

I'm not changing behavior here. Rewarded and interstitial still load unconditionally, and the banner is still gated by the same boolean. The only changes are names and the comment. In the same pass I'm giving MediationAdapterWrapper clearer names: onAdDisplayed becomes showAd, and the retry and final task classes get per-format names. Any callers of those need updating. A test should confirm that the banner loads only when the flag is true and that the fullscreen formats load either way.